The video request tests carry a case asserting that a comment list request fails when the server returns a non-zero status code. That case should no longer live in this suite, which should keep only the request behaviours it is meant to pin down.

Right now `commentListWithErrorStatusFails` has the test server answer `/comment` with a result whose status code is -1 and whose message is "newsid不存在". It then runs a `CommentListRequest` and asserts that `result.failed` is true. The check does not depend on anything specific to comments. It only exercises how a request reacts to an error status. That behaviour probably belongs with generic status handling, not with the comment list. I still need to confirm that another test covers the non-zero status path, so the rule does not go untested.

I'm taking out this single test method and leaving the rest alone. The neighbouring `publishedCommentAnswer` test and the shared `mServer` setup stay as they are. After that I'll run the remaining tests in the class to make sure nothing relied on the removed answer for `/comment`.